Throughout the game canvas, calls to drawImage and drawString pass the anchor as the bare integer expression 4 | 16. Anyone reading the intro logos, splash screen, menu label, sound toggle, ending picture, menu items or load list has to remember which Graphics anchor bits those numbers stand for. I want every one of these anchors written with the named Graphics anchor constants, so the intended top-left placement is obvious at a glance. Everything must draw at exactly the same positions as it does today, and nothing on screen should change.

Right now the canvas drawing code places every image and string with the anchor literal 4 | 16. This covers the two intro logos loaded from /P1.png and /P2.png, the splash image, the "菜单" label at the bottom, the "开" and "关" labels in the sound setting, the end picture from /endpic.png, the per-item menuItemImage backgrounds, and the selectImage behind the load list. The value is correct, but it is a magic number. To read it you have to know the Graphics anchor table, and a mistyped bit would still compile and would only turn up as a misplaced sprite on a device.

In MIDP Graphics, LEFT is 4 and TOP is 16. So Graphics.TOP | Graphics.LEFT gives the same integer, 20, that the literals give now. Writing it with the names changes nothing at runtime and makes the intent readable. I put TOP before LEFT because bitwise OR does not care about order and that reads naturally as "top-left". I'm not adding a class-level constant such as a TOP_LEFT field. The task is only about readability, and the standard constants already say what they mean without another name to look up.

I have to cover every occurrence in the file, including the places where the argument is written without a space after the comma, as in the sound toggle calls. Otherwise the file ends up half converted. The coordinates, colours, fonts and all other arguments stay exactly as they are. That includes the menuY+i * 40 expression for the menu backgrounds and the hard-coded 24, 40 logo position. The System.gc() after the splash draw is also left alone.

Some edge cases need care. The class extends FullCanvas, but Graphics is the javax.microedition.lcdui type the methods already receive as g. The constants should therefore resolve through the existing import, though I should confirm the import is there and not a narrower one. drawString and drawImage both accept this anchor combination, so nothing becomes invalid. Other files may still use 4 | 16 as well. This task is limited to this canvas, but it's probably worth grepping the project later for the same pattern.

Nothing else has to change. The game helpers like loadImage, drawRaisedPanel and drawSunkenPanel take their own parameters, and this work doesn't touch them. If any of those helpers draw with literal anchors internally, that is separate work.

As for verification, there is little logic to test automatically. The key property is that Graphics.TOP | Graphics.LEFT equals 20, which is the value 4 | 16 produced. A simple check could assert that value. In an emulator, I'd compare the intro, splash, menu, sound screen, end screen and load list before and after, to confirm the pixel positions are identical.